TryPlantOnePlant no longer matches the current inventory and map-state interfaces. It calls the old stock lookup and the old map cell collection, so it falls out of step with the other game-state use cases. Bring it in line so planting a single plant keeps working.

Right now TryPlantOnePlant asks the inventory for stock through getQuantity and reads and writes cells through mapState.cells. The inventory repository interface now exposes getCount, alongside add and remove. The neighbouring use cases (PlantAllPlants, TryHarvestOnePlant, RemoveAllObjects) are moving to getCount and mapState.data, and HarvestAllPlants and the watering code already go through data. This class has to follow, or it drifts from the rest. I'm only renaming the calls. I'm not adding a wrapper that keeps the old names alive, because every sibling is moving to the same names.

The behaviour should stay exactly as it is. Planting returns early when the count is below 1. The index is still row * 13 + column. A cell that holds either a plantState or an objectState blocks planting, and in that case no stock is taken. On success, one item is removed and a PlantState is placed with the type's id. A test should pin down all of this: zero stock changes nothing, an occupied cell keeps the inventory intact, and a free cell decrements stock by one and sets the plant.